When a registered user shares a picture or some text from another app into ours, the launcher still takes them to the home screen, but what they shared is lost. Nothing is passed on, and nothing offers to share it onward. The share should arrive at the home screen, which should then offer it on through the system chooser. A share with nothing usable in it should simply close.

Separately, the start tests should also show that a new phone number registering gets its own contact, and that an existing contact is neither reused nor changed.

Today, for a user who has already got through the start, the launcher sends the kill-before-register broadcast and then calls Util.getReturnHomeScreenIntent with a null bundle. It finishes without looking at how it was launched. When another app hands us an ACTION_SEND, the launcher resolves for it, so LoginActivity is what the share lands on. Because the bundle is null, the extras that carry the text or image never reach the home screen, and the share is dropped on the way.

The home screen probably already knows how to share onward when it is told the content came from outside. It looks for a boolean under the key "sharingfromoutide". The spelling is odd, but it has to match exactly whatever HomeScreenActivityTEO reads. So the fix belongs in the launcher. When the incoming intent's action is ACTION_SEND, I build a Bundle, copy in all of the intent's extras if there are any, add the flag, and pass that bundle instead of null. Otherwise the bundle stays null, so ordinary launches behave as before.

I could pick out EXTRA_TEXT and EXTRA_STREAM one by one. Copying every extra is simpler, though, and it covers both pictures and text without the launcher needing to know the share formats. I could also open the chooser straight from the launcher. But that would duplicate whatever the home screen already does, and it would skip the home screen that the user expects to land on.

Edge cases: an ACTION_SEND can come with no extras at all, so I check for null before putAll. The flag is still set, so the home screen sees a share with nothing in it. In that case the home screen should finish rather than open an empty chooser, and I want a test to pin that down. The change only touches the branch for a user who is already registered. A share that arrives before registration goes through the normal start flow, and I am not changing that.

In the start tests, the number-entry steps are worth pulling into a helper, enterNumber. It types the number, optionally takes a screenshot of the confirmation, confirms, waits for the activation screen and builds it. A second helper, sentCode, reads the code from the last text the server sent. The existing registration test then uses both. Its check that exactly one registration exists is fragile if the test server starts with a known contact, which the new test relies on (1001 holding 41234567). So it should instead check that the server's registrations contain the auth id the app stored.

For tests, I want one where a new number, 45678912, registers and the app stores 1002 as its auth id, while 1001 still holds 41234567. That shows a new number gets a new contact. The share test marks the user as registered by setting prefuniqueauthid and appstartstatus 4. It first confirms that an image/png ACTION_SEND resolves to LoginActivity. Then it launches the launcher with a text share and checks that the intent to the home screen carries the flag. Next it builds the home screen and checks that it starts ACTION_CHOOSER with the wrapped intent's EXTRA_TEXT intact. Finally, a text/plain share with no extras should leave the home screen finishing.